PlayingMusicAdapter still overrides RecyclerView lifecycle and binding hooks under opaque single-letter names such as a(RecyclerView), b(RecyclerView) and b(ViewGroup, int), and it uses RecyclerView.w for holders. It also imports MainHandler from a logging package. Now that the shared list adapter base is moving to the standard RecyclerView API, this adapter needs to follow, so it compiles and attaches, detaches, creates and binds rows correctly.

Right now the adapter registers itself with PlayerListenerHub in a(RecyclerView) and calls PlayerBridge.sendNext() after that registration. In b(RecyclerView) it calls super and then removes itself from the hub. It inflates playing_item into a GridItemHolder in b(ViewGroup, int) and binds the title in b(RecyclerView.w, int). BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder forward to createItemHolder and bindItem. So I rename the overrides to onAttachedToRecyclerView, onDetachedFromRecyclerView, createItemHolder and bindItem, and I switch the holder type to RecyclerView.ViewHolder. LocalMusicAdapter2 and DownloadingAdapter get the same treatment. MainHandler now comes from app.common.

I keep the ordering exactly as it is: addListener before sendNext, and super before removeListener on detach. The comment in the detach override says super also runs clear(), which empties the shared items list. That behavior depends on the base class, and it probably still applies, but I should check it. GridItemHolder must extend RecyclerView.ViewHolder, or the cast and return will fail; that needs a look. Any d() calls elsewhere in this file probably become notifyDataSetChanged(), and the comments that still mention super.b should be updated. A test should confirm that attaching registers the listener before sendNext fires. It should also confirm that detaching unregisters the listener, and that rows inflate and bind titles through the base adapter's dispatch.